The ad manager and the main-tab manager now expose their state as Kotlin properties, but the launch screen still reads them through the old function-style accessors. Because of that it no longer lines up with those managers, and the splash flag check probably fails to compile. The launch screen should read the same singleton and flags as before. Splash-picture selection, the splash-ad gate and the ad-domain update should behave exactly as they do today.

The launch activity reads `TorderixAdManager.getInstance()` six times. It uses it to pick a random entry from `splashPics` and to call `setReleaseDomain(adDomen)` after the ad-domain lookup. It also gates the splash ad on `MainTabManager.isEnableGetSplashAd()`. Both managers have been reshaped around properties. `TorderixAdManager` has an `instance` getter backed by `mInstance`, and `MainTabActivity` already reads `MainTabManager` values such as `isOpenStepCount` and `rideCodeTabPosition` as properties. A Kotlin property cannot be called like a function, so the splash-flag call probably has to become `MainTabManager.isEnableGetSplashAd`. I'm keeping a function-form `getInstance()` on the ad manager as a bridge for other callers, so the `getInstance()` calls here would still compile. I'm still switching them to `instance` so this file reads the manager the same way as the property it wraps.

The behaviour should not change. The index is `(Math.random() * size).toInt()` and is still checked with `random < size` before `showSplashImg`. The null-and-empty check on `splashPics` also stays. I still need to check how `splashPics` is typed now. If it is nullable, the `.size` reads after the null check may not smart-cast through a getter. A manual check should confirm three things: a non-empty picture list shows an image, the splash ad stays off when the flag is false, and the queried domain still reaches `setReleaseDomain`.